When chatting with someone, the user cannot reach their saved quick chats (快聊). Those lines live only on the separate quick-chat screen, so sending one means leaving the conversation or retyping it. The conversation should show each saved quick chat by its title above the text input. One tap should send that quick chat's content into the open conversation, like a typed message. The row must follow the user's edits: a quick chat that is added, renamed or deleted on the quick-chat screen should appear, change or disappear in an already open chat without reopening it.

MessageFragment loads one conversation's history oldest first and sends what is typed in the EditText through sendMessage. While the conversation is open, it also appends incoming messages of that conversation through receiveObserver. Nothing in it knows about quick chats. The file already declares an UpdateEvent, documented as posted when the quick chats change, but the fragment never listens for it. Quick chats reach the device through KuaiLiaoPresenter, and its own comment says only the list call is kept in the local table. Add, edit and delete go to the server and the view, but the stored copy stays stale until the list is fetched again.

I will have the fragment read the quick chats from the local table rather than ask the server. DBManager.getKuaiLiao already returns the stored Kuailiao rows. A local read is immediate and needs no request each time a chat opens. The presenter, by contrast, is tied to the quick-chat screen's view callbacks. The catch is that the table must be current. So KuaiLiaoPresenter needs a small helper that updates the stored list before the view hears of each answer. A delete drops the row with that id. A save replaces the row with the same id in place, or appends a new item at the end. The whole list is then written back with saveKuaiLiao. getKuaiLiao may return null, so the helper starts from an empty list in that case, and the fragment simply shows nothing.

In the fragment I open a DBManager in onCreate and close it in onDestroy. I also subscribe to UpdateEvent on RxBus there and unsubscribe in onDestroy, next to the existing receive observer, so the two lifetimes match. onCreateView finds a LinearLayout by R.id.message_quick and fills it. The refresh clears the container, then adds one Button per Kuailiao with its title. Each click builds a text message from that item's content with MessageBuilder.createTextMessage and passes it to the existing sendMessage, so it follows the same path as typed text. The loop variable is final so each listener captures its own item. The layout must gain that container above the input. I still need to check where UpdateEvent is posted after a save or delete. The post has to come after the table write, or the chat will redraw from old data.

Clearing and rebuilding the buttons on every event keeps the view simple and handles all three kinds of change the same way. Quick chat lists are short, so the rebuild costs little. Diffing the buttons would save almost nothing.

A test should open a chat and add a quick chat through the quick-chat screen, then tap its title in the chat's quick area. The tap should add a message to the chat and reach the peer's history with the saved content. It should also become the latest recent contact's content. After deleting that quick chat, its button should be gone while the existing ones, such as "问候", remain. This shows the local table and the open chat follow the delete without a reload.